The shared main-thread handler is reached through two differently named accessors, `getInstance()` and `getHandler()`, used interchangeably across modules. A reader cannot tell whether they return the same handler. We want one clearly named way to reach it, used everywhere, with no change in behavior.

In this module the `getToken` scheme interceptor posts `checkRunnable` through `MainThreadHandler.getInstance()`. That runnable re-posts itself every 500 ms through the same accessor until the top activity is a `ReactActivity`. Elsewhere, other callers reach the handler through `getHandler()`. Both names reach the handler used for main-thread work, but the naming suggests they might differ. I will move every caller to one accessor named for what it returns, the main-thread handler, rather than keep one of the vague existing names. The call sites change; the runnables, delays and conditions do not.

Both post sites here have to move together. Otherwise the initial post and the retry would go through different accessors, even though both reach the same shared handler. The other modules that post, post delayed or remove callbacks need the same switch. If the old accessors are then dropped, which still needs checking, the compiler flags any caller left behind. A test should confirm that posted work still runs on the main looper and that the 500 ms retry still fires until a `ReactActivity` is on top.